When the image viewer opens with a base64 image handed over from the web page and the device is rotated, the recreated viewer has nothing to show. The image is dropped from the shared holder as soon as it is first displayed. Rotating the screen should show the same image again. The image should still be freed once the user actually closes the viewer, so large base64 data does not linger in memory. A test should cover a rotation followed by closing the viewer.

Today ImageViewerActivity, when launched with is_base64, reads ImageAsExtraUtil.getImage(), shows it with showBase64Image, and calls ImageAsExtraUtil.removeImage() right away. That works for a single pass. A configuration change recreates the activity and runs the same path, though, and by then the holder has already been emptied, so the rotated viewer comes up blank. The existing test in WebViewTest only checks that a drawable is present after the first start and that the holder is already "" at that point. That check encodes the eager removal, so it has to be rewritten.

The fix is to stop removing the image during creation and to free it in onDestroy, but only when isFinishing() is true. A recreate from rotation destroys the old instance without finishing it, so the image survives. Closing through btn_close finishes the activity and clears the holder. Moving the image into saved instance state is another option, but base64 image data is probably too large for a Bundle, and the holder exists to avoid passing it through extras. The URL branch never touches the holder and needs no change.

In the test I get an ActivityController through Host.controller and call recreate() to simulate the rotation. On the recreated activity I assert that the ImageView's bitmap is really decoded by checking its width, which is 1 for the PNG fixture. A non-null drawable alone would not prove the image came back. Then I drive pause, stop and destroy, and only after that expect ImageAsExtraUtil.getImage() to be "". The rest of the flow stays as it is: the result goes back to the web activity, and then the link is opened.